The onyx accessories no longer apply their bonuses when mining aqua gem ore. This covers the onyx crystal in slot 7 of the off-hand accessory bag and the onyx necklace or lapis-infused onyx necklace in slot 2. The accessories are now registered through a different mod item registry, so the aqua gem ore break procedure points at entries that no longer match what players hold.

The crystal's 25% chance of an extra drop and the necklaces' extra drop plus XP bonus should work on aqua gem ore again. They should behave the same way they do on the other ores.

The aqua gem ore break procedure reads the holder's off-hand stack, which the comment calls the off-hand accessory bag. It gets the item handler capability of that stack and copies the stacks in slot 7 and slot 2. The slot 7 item is compared with ACCESORY_ONYX_CRYSTAL from AlterlandsModItems, and on a roll of Math.random() <= 0.25 it sets extraDrops to 1. The slot 2 item is compared with ACCESORY_ONYX_NECKLACE or ACCESORY_LAPIS_INFUSED_ONYX_NECKLACE from the same class, and a match adds one more drop with +=. A non-living entity falls back to the empty stack, so neither check matches.

The accessory items are now reached through Alterlands3ModItems, and these comparisons still go through AlterlandsModItems. That is the cause. I'll point the three comparisons at Alterlands3ModItems and import it. I'll keep the AlterlandsModItems import, because this file probably still uses it for the ore's own items, but I still need to check that. I could instead leave forwarding fields in AlterlandsModItems that point at the new entries. That would leave two names for one item and hide which registry owns the accessories, so I'd rather change the reference where it is used.

The same comparisons appear in the crimson gem, redstone, gold and plutonite ore procedures, and probably in more break procedures. All of them have to move together, or the accessories would work on some ores and not on others. In files where AlterlandsModItems is left unused afterwards, that import can go; where other items still use it, it stays. The drop and XP logic is not meant to change. The crystal still rolls at <= 0.25, and the necklaces still add one drop and the quarter XP bonus the comment gives as 20 * 0.25 = 5.

A test should mine aqua gem ore with the crystal in slot 7 and check that an extra drop happens at roughly the expected rate. It should check that either necklace in slot 2 adds one drop and the XP bonus, and that the crystal and a necklace together give at most two extra drops. It should also check that an empty bag, an off-hand without an item handler, or a non-living breaker gives no bonus.